Several methods in the RTF class, like similar methods elsewhere in the codebase, store a result in a local variable only to return it on the next line. This adds clutter and gets flagged by static analysis. The methods should return values directly, and their behaviour must not change.

In the RTF class, two getText overloads return early when strRTF is empty. Otherwise they turn the string into bytes with writeToBinary. They then call the byte-array getText, one passing the caller's allowRTF and the other passing true, and put the result in a local named Text. That local is returned at once and never used again. The capitalised name Text also breaks the usual Java naming style. I can remove the local and return the call directly. I keep the strRTFRV local. It is a separate step, and inlining it into the call would make the line harder to read. The empty-string guard stays as it is.

No behaviour changes. The same call gets the same arguments and its value goes straight back to the caller, so there are no edge cases to think about. The same pattern appears in other classes as well, such as DecryptionManager, NetConnection and DDValidation, and I clean those up in the same way. Existing tests of getText should pass as they are. A useful check is that the empty-input case still returns the input, and that both overloads still return the same text as before.